When a shape is added with its header argument set, that information gets lost. The shape anchor record never keeps it. On read, bit 0 of the packed flags word is dropped. On write, that bit is always zero. Shapes in a header or footer then come back as body shapes. The header/footer state should survive a read-write round trip, and callers should be able to set it when they build an anchor.

Right now PackedFlagsAtom reads the id and the anchor, then one 16-bit flags word. It takes kindA from bits 1–2 (mask 0x6), kindB from bits 3–4 (0x18), levelA from 0x1e0, and other fields from the higher bits. Nothing reads bit 0. writeTo builds the word the same way from kindA, kindB, levelA, levelB, hasFlagA (16384) and hasFlagB (32768), so bit 0 always comes out zero. The addShape methods in DocWriter and DocumentText take a header boolean and need a field to store it on the entry.

I'll add a public boolean, header, next to the other flag fields. I'll set it from flags & 0x1 in the read path and OR it in as 1 when composing the word in writeTo. A boolean fits better than widening one of the existing byte fields, because bit 0 stands alone and the other fields sit in their own shifted masks. The addShape callers also need to move from the old field names (shapeId, bounds, anchorX, flags, and so on) to id, anchor.first through anchor.fourth, kindA/kindB, levelA/levelB and hasFlagB. The no-arg constructor should probably leave header false, which a plain field already does. A test should read a word with bit 0 set and check that header is true and the other fields are unchanged. It should also write with header true and check that the low bit is set without touching bits 1 and up, and that a round trip keeps the value.